The submit-page reimbursement tests do not check enough. The existing contact-address test checks that no order check runs and that no activity starts. It does not check what invoice data ends up on the page model once the user has edited the reimbursement fields. Nothing covers the compatibility address-book path either. When that path is turned on in the flight settings preferences, opening the address picker should fill in the first saved address and its delivery fee. Both behaviours need test coverage so that regressions get caught.

The existing test in SubmitContactAddressTest opens the submit screen, gets the FlightINTLSubmitFragment, and stops after checking that orderCheckResult is null and that no activity was started for a result. It never looks at what the reimbursement section publishes. Here is what I want to pin down. A user types a tax number with spaces around it and in lower case, then leaves the tax field and the company-title field. The Reimbursement object stored on the fragment's model under "REIMBURSE_DATA_CHANGED_EVENT" should then carry the title "北京三快科技有限公司" trimmed, the tax number as "91110000AB12" (trimmed and upper-cased), and type "2". I read the value back with fragment.getModel().get(...) and cast it, which means importing the Reimbursement bean. The title probably comes from a prefilled company field, so that field only needs to lose focus. I use the existing leave helper for both fields so the blur handlers fire.

The second case is a new test. Before calling open(), it writes use_compat_address = true into the "flight_settings" shared preferences, because the flag probably gets read while the screen is being set up. It then ticks reimbursement_checkbox_layout, idles the main looper so the address area appears, and clicks address_layout. The result may arrive asynchronously, so I wait for express_price with waitFor rather than asserting right away.

For assertions, the test pins the contact line as "张三 13812345678" and the fee as "配送费 ¥20". Those values should match the first saved address in whatever mock data the fixture serves, and I still need to check that against the fixture. No production code changes. If either assertion fails, that exposes a real gap to fix separately.